Two voice-message tests in ChatMediaSendTest set up the hold-to-talk button with the same three steps: grant the microphone permission, tap the voice toggle, then look up the button. This copied setup clutters both tests and can drift if one copy changes. Both tests should get a ready hold-to-talk button from one shared place. What they test and how they behave stay the same.

Right now voiceWhoseUploadFailsIsSentByTheUploadQueue and voiceSlidUpOrTooShortIsNotSent each repeat the same setup. They call shadowOf(app).grantPermissions with RECORD_AUDIO, perform a click on R.id.iv_voice in the chat activity, and then find R.id.btn_voice_input to drive with touch events. The order matters. The permission has to be granted before the toggle is clicked, because the click probably checks the permission before it shows the button. If a test set this up differently it could end up testing a missing permission by accident.

I'll move the three steps into a private helper that takes the chat Activity and returns the button View. Its doc comment will say the button comes with the microphone already allowed, and both tests will call it. Putting a method on MediaHost is another option. But this setup only matters to this test class, and MediaHost handles sign-in and opening the chat, so a local helper fits better. The tests' own touch coordinates, sleeps and assertions stay as they are, so no new test is needed. The two tests should pass exactly as they did before, and that is the proof the refactor changed nothing.